Some view fields in ExpenseClaimsDetailActivity have inconsistent camel-casing: `expenseclaimDetailsRecycler` and `noExpensedetails`. They read like typos and make the code harder to search. Other screens have the same problem, for example `currenDay`. We want these fields to have correctly cased names. The screen must behave exactly as before: same views, same layout ids, same show/hide and unbind behaviour.

The activity binds the `expenseClaim_details_recycler` RecyclerView and the `no_expense_details` TextView through `@Bind`. Its ViewBinder finds each one with `findRequiredView`, casts it with `castView`, and writes it into `target.expenseclaimDetailsRecycler` and `target.noExpensedetails` by field name. `unbind` sets both back to null. The binder refers to each field by name in four places: the assignment, the `unbind` reset, and the "field '…'" message strings passed to `findRequiredView` and `castView`. So renaming the fields in the activity alone would break compilation here.

My plan is to rename the fields to `expenseClaimDetailsRecycler` and `noExpenseDetails` in the activity and in this binder together. I will update the assignments, the error-message strings and the `unbind` nulling so that any failure message names the real field. The R.id values stay as they are, so the layout is untouched. I could add a `@SuppressWarnings` or leave the names alone, but that keeps the confusion in place. Inside the activity, every use in `onCreate` setup and in `setExpenseClaimDetailsBindings` also has to follow the rename. There I am also replacing inline literals with IConstant values, such as the bundle key and the font paths, so that key has to keep the same value the sender uses. The same kind of fix applies to `currenDay` in the ManagementAvailabilityActivity binder. A test should confirm the screen still inflates, binds both views, and toggles exactly one of the empty text and the list depending on whether the expense list is empty.